MainMenuTask reads poorly because the MainActivity members it calls have names that hide what they do. The hand-off used by menu ids 0, 1 and 22 is a login gate, yet it reads like a plain "run this" call. The page opened by ids 7, 15 and 18 is the official site, not any web page. The executor and the task class behind the phone-connection screen (id 12) have generic names, and id 26's target name does not say that it refreshes auth. I want names that say what each call does, so the menu can be read without digging into MainActivity.

Each id in MainMenuTask's switch calls into MainActivity. Ids 0, 1 and 22 pass a new MainMenuTask (21, 12 or 25) to runAction. Ids 7, 15 and 18 call showWeb. Id 12 shows placeholder text and submits a MainRunnable with id 2 to executor. Id 26 calls showDownloads. The comments in case 0 and case 12 repeat the old names, so the code and its comments mislead together. None of the names is wrong in a way that breaks anything. They just describe the mechanism instead of the purpose, and MainActivity's other classes are getting the same treatment.

I'm renaming the members at their definition and updating every caller. I won't keep thin aliases with the old names, because two names for one thing is exactly the confusion I'm removing. The new names are: runAction becomes requireLogin, showWeb becomes showOfficial, executor becomes backgroundExecutor, and MainRunnable becomes MainActivityTask. Id 26 goes to refreshAuth, the routine onResume already calls once consent and the tutorial are done. I still need to confirm that routing id 26 there is intended and not a change of what that entry does. The two comments in this file must be reworded to match the new names. Other users of the renamed members, such as the page-action class that posts MainActivityTask onto mainHandler and the polling class that runs it on backgroundExecutor, change alongside.

Behaviour should stay the same for every id except possibly 26, and a test should pin that down. Ids 0, 1 and 22 should still reach 21, 12 and 25 only through the login gate. Ids 7, 15 and 18 should still open the same page. Id 12 should still set the screen to "connect" and queue task id 2 in the background. Id 26 should end up refreshing auth. Every branch should still return SyncProtection.unitKind, except those that return another value, such as id 6's preferences.